The order quantity field can crash with a null pointer when it refreshes its info label and the info view is not present, for example before it is set up. The label update should simply be skipped when there is no view to show it in, instead of crashing order entry.

In the info label refresh, once the data holder exists and the label is not hidden, the code checks that the quantity is not a cash quantity, the security type is combinable, the estimate from computeEstimate() is not null, zero or max, and the order type is in the limit family. If all of that holds, it calls setVisibility and setText on infoView with no null check. infoView is probably only assigned once the view is inflated or bound, so a refresh that runs earlier, or after teardown, dereferences null.

I'm adding infoView != null as one more term in that same condition. Then a missing view falls through to the else branch, which I still need to check for calls on infoView. Guarding the whole method would be the alternative, but adding it to the existing condition is the smallest change. A test should drive this path with infoView null and the other conditions true, and confirm no exception is thrown.